Services throughout the archive module repeat the same hand-written Hibernate DetachedCriteria and Restrictions boilerplate for lookups that are just "rows whose property equals this value". This is noisy and inconsistent across classes. The document service's version lookups, by parent file and by newest file, should go through the DAO's shared single-property lookup so the code is shorter and uniform.

DocumentServiceImpl builds a DetachedCriteria for WfFileVersion with a Restrictions.eq in two places. The first is the chain helper, which finds versions whose newestFile.id matches. The second is in the file-removal path, which finds versions whose parentFile.id is the file being removed so they can be re-pointed at the parent. Both are plain equality on a single property. The DAO base class appears to offer findByProperty(property, value, …), and other classes are being switched to it in the same sweep. So I'll call versionDao.findByProperty with the property path and id, passing null for the two trailing arguments (probably ordering or paging). That lets me drop the two Hibernate criterion imports from this file.

I'd rather not add a new custom DAO method. The generic one already covers this, and the nested "parentFile.id" and "newestFile.id" paths are used the same way elsewhere. I still need to confirm that findByProperty resolves dotted paths to the foreign-key column the way the criteria did, and that the nulls mean "no order, no limit". A test should remove a file that has both child versions and a version chain, then check that every row now points at the parent.